The verse item click listener in the memorize screen reaches straight into VerseListAdapter's internals. It reads the raw items list, writes the selectedPosition field, and pulls the context field directly. The adapter's own interface is moving to named accessors, so these reads and writes should go through that interface instead of through bare fields. The point is to keep the listener compiling and behaving the same. Tapping an enabled verse should still play its audio, record which row is playing, and apply the highlighted background.

Today both branches of VerseItemClickListener.onClick work the same way. Each checks whether the tapped view's alpha is above 0.5, then takes verseListAdapter.items as the list of MemorizeShowingVerseItemModel. It looks up the entry at this.position to decide about isLastPartOfVerse and calls into ShowVerseToMemorizeFragment to play audio. It then sets the text background with a drawable fetched from verseListAdapter.context. The first branch also stores the tapped position into verseListAdapter.selectedPosition before changing the background. That assignment lets the adapter know which row is highlighted.

The adapter is being reshaped around accessors, in line with the other adapters in this set that now use the standard RecyclerView names. I therefore route the list through getMainVerseList(), the stored position through setPlayingPosition(position), and the context through getContext(). I could keep public fields and only rename them. But a setter for the playing position gives the adapter one place to react when the highlighted row changes, probably by notifying itself, and a raw field write can't do that. Whether setPlayingPosition does more than assign still needs a look in the adapter. I leave verseListAdapter.fragment as a direct field read, since nothing here requires touching it.

Edge cases stay as before. The alpha threshold is still strictly greater than 0.5, and only the first branch records the position. The default branch still only plays audio and sets the background. getMainVerseList must return the same list the rows are bound from, or the index lookups drift. A test should tap an enabled row in the first branch and assert that the playing position equals the tapped index, that the fragment's play call fires, and that the background is applied. It should also confirm that a view at alpha 0.5 does nothing.